The recorder screen holds its ad as a field of the single-letter type `f` and loads it through `adView.a(...)`. Nobody can tell what these do. The screen should use the named Google Mobile Ads interstitial API, as the other screens now do. Readers need to be able to follow it, and it must build against the real SDK.

Today the recorder imports `com.google.android.gms.ads.f` and keeps an `f adView` field. In `loadAd()` it builds an `AdRequest` and passes it to `adView.a(adRequest)`. The type name and the method name are both opaque. The field name `adView` is also wrong, because the object is used as an interstitial. I'll switch the import to `InterstitialAd`, rename the field to `interstitialAd` and call `loadAd(adRequest)`. This is the same mapping that MyCreations, AbsMyCreations and AudioConverter are getting, so the codebase stays consistent. I won't keep the old name next to the new one.

The field declaration, its import and `loadAd()` are all this part of the file covers. I still need to check the rest of Mp3Recorder for any remaining `adView` uses and for letter-named calls on it, such as construction, the ad unit setter, the listener, the loaded check and show. Each of those needs its named equivalent, as AudioConverter got, or the file won't compile. The test is to build the module, then open the recorder and confirm an interstitial request is made.